Two problems affect SSO users. A token whose user ID is in Korean does not come back with the same ID. A client reached through a second proxy slips past the per-address access restriction. Both should hold: Korean IDs round-trip through the token, and restricted clients stay blocked behind extra proxies.

The token writes its fields as bytes, and Korean IDs are meant to be written as EUC-KR. The read side probably decodes with a different charset, or measures field length in characters rather than bytes. Either way, a three-syllable Korean ID does not survive `getEncoded()` and the `TmaxSSOToken(String)` constructor. I will make encode and decode agree on EUC-KR and on byte lengths. The test I add builds a token for "\uAE40\uCCA0\uC218", re-reads its encoded form, and expects the same `getUserid()`.

For addresses, the filter seems to take the forwarded header whole as the client address. With "127.0.0.7, 10.0.0.1" the string matches no rule, so the denied client gets through. The client is the first entry, so I will split on commas, trim, and use that entry. Taking the last entry would check the nearest proxy instead. A single-value header must behave as before. The test keeps the existing 302 to noaccess.html and adds the same request behind a second proxy, which must also get 302.